The moving-map screen code is drifting away from conventions shared across the project. The elementkit helper that gives a composable its Android context is being renamed, and the speed-limit progress and visibility calculations are moving to a uniform callable shape. The speed-limit tightened alert should follow the same context accessor and calculation style as its sibling composables, so the module builds and reads consistently. Behaviour on screen should not change.

Right now speedLimitTightenedAlert gets the app icon id through currentContext().applicationInfo.icon. It builds its progress text and progress value inside remember { derivedStateOf { … } } by calling SpeedLimitProgressTextCalculation(speedLimit, unitText) and SpeedLimitProgressCalculation(speedLimit). Elsewhere in the module the context accessor is being renamed to uiContext. Calculations are also being written as small objects that take their inputs as constructor parameters and are then invoked. MovingMapConstraintContent, for example, now uses StreetBarVisibility(delegate, layout, isTurnPanelCollapsed)() instead of calling a method on the delegate. If this alert is left on the old names, it either stops compiling once the old symbols go away or ends up mixing two styles.

So I switch the import and call site to uiContext, and I call SpeedLimitProgressText(event = speedLimit, unit = unitText)() and SpeedLimitProgress(event = speedLimit)(). The parameter names event and unit are probably the ones those types declare, and I still need to confirm that. I keep the remember/derivedStateOf wrappers so recomposition behaves as before. The invoke call sits inside derivedStateOf, so each evaluation builds a fresh instance, which is cheap. The unit mapping, where 0 becomes "mi" and 1 becomes "km", stays as it is. A test should check that the alert still shows the same progress text and fraction for mi and km inputs, and that the icon still resolves.